The creative tab for Tidal Commission currently lists only the commission board, the dispatch token and the guarantee voucher. The mod now has a commission codex item, and players should be able to find it in that tab, placed right after the board.

Today the displayItems callback in ModCreativeTabs accepts COMMISSION_BOARD, DISPATCH_TOKEN and GUARANTEE_VOUCHER, in that order. BootTest fetches the "tidalcommission" tab from BuiltInRegistries.CREATIVE_MODE_TAB and asserts that exact ordered list. The codex item exists in ModItems but is never handed to the tab, so players can't browse to it. That is probably also true of anything else that goes through this list. The fix is to call output.accept for COMMISSION_CODEX inside that callback, between the board and the token. I'd rather do that than build the tab contents by walking every registered item, because the explicit list keeps the ordering deliberate and it is how this tab already works.

The boot test has to change with it. Its assertEquals compares against a fixed List.of, so it fails until the codex sits second in the expected list. Since the comparison is ordered, the test pins both that the codex is present and where it sits.

Other tests in this batch, such as the config reload checks, change separately. This test has nothing to do with them.